The parsed passport answer is hard to read and easy to misuse. Its accessors are all one-letter names: a() is overloaded for the code, the list flag, the data, the list, the error and the unknown body, and b(), c(), d() and e() read values back. Nobody reading the response subscriber or the parser can tell which field is set or read without opening the holder. I want plainly named getters and setters, used everywhere the answer is built or consumed, with no change in behaviour.

Today ResponseSubscriber and ResponseParser fill and read the result only through these opaque calls. a(0) and a(1) set the code, a(true) and a(false) set the list flag, a(list) stores a list, a(bean) stores a single bean, a(errorMsg) stores the error, and a(new UnknownBody(...)) stores the raw body. On the reading side, e() answers whether the data is a list, d() gives the list, c() the bean, b() the error, and a() with no argument is probably the unknown body, since it is appended to the "Unknown pt json status:" message. Which field gets written depends on Java overload resolution, so a raw List and a bean passed as Object land in different fields only because of their static types.

I'll give the holder explicit accessors, such as setCode, setIsList, setData, setDataList, setErrorMsg, setUnknownBody and their getters, and switch every caller to them. Keeping the overloads and only adding comments would leave the overload trap in place. The names don't depend on argument types, so a bean can't drift into the list slot. Because UnknownBody's toString returns the body text, the status message should keep its content. Other callers of the old names elsewhere in the project still need a look.

Tests should pin that behaviour is unchanged. A missing code sets code -1 and reports the body. Code 0 sets code 1, and an empty list reaches onSuccess as null while a non-empty list arrives as the list. Non-list data delivers the bean. Any other code sets 0 and passes the parsed ErrorMsg to onError. Errno 1022016 still clears the AES key.